The illegal-info banner on the note detail page parses its server-sent background and font colours through the separate colour-resolver utility, while the rest of the controller already uses the theme colour helpers. Colour parsing should go through the one theme colour utility the controller already imports. The same fixed red fallbacks must remain, so bad colour strings still show the usual warning look. The banner's view-binding block also extends the lambda base class as a raw type, and it should be properly typed.

Today `IllegalInfoController` builds a local `IllegalInfoBlock` that fills the `IllegalInfoView` from the note's `IllegalInfo`. It sets the icons and publish text, then calls `presenter.updateIndicator` with two colours from `ColorResolver.Companion.parseColor`. Each call passes a server string and a fallback: `R.color.matrix_red_FFE9EC` for the background and `xhsTheme_colorRed` for the font. The opacity is passed through as it is. The controller already imports `ColorUtils` for those fallback lookups, so keeping a second colour helper only for parsing is redundant.

I'll route both parses through `ColorUtils.parseColor` with the same arguments in the same order, and drop the `ColorResolver` import. The fallback values and the `getOpacity()` argument stay untouched. The edge case that matters is a null, empty or malformed colour string. I need to confirm that `ColorUtils.parseColor` returns the supplied default in those cases rather than throwing or returning 0. If it did either, the banner would lose its red styling. Any other callers of `ColorResolver` probably need the same move, and that still needs a look.

`IllegalInfoBlock` extends raw `Lambda`. I'll parameterise it as `Lambda<Unit>`, which matches its `Function1<IllegalInfoView, Unit>` signature. The binder classes and `ManageButtonStyle` get the same treatment, so the lambda subclasses stay consistent. A test should pin down the colour handling. A valid hex string for bgColor and fontColor should reach `updateIndicator` as the parsed colours. An unparseable string should fall back to the two red resources, and opacity should be forwarded unchanged.